Across our custom views and measure policies, measure specs are built with bare integers for the mode: 0 for unspecified, and 1073741824 or 0x40000000 for exact. Readers have to remember those values, and comments have grown up only to explain them. In ViewMeasurePolicy, all four intrinsic width and height queries pass a literal 0 as the mode for the unconstrained axis. The goal is for every such call to state its mode by its Android MeasureSpec name. Measurement behaviour must not change at all. This should make the measuring code easier to read and review.

In ViewMeasurePolicy, each intrinsic query measures the wrapped view with one axis bounded and the other left open. minIntrinsicHeight and maxIntrinsicHeight build the width spec with ViewMeasureUtils.childMeasureSpec from the given size and the layout params width. They build the height spec as makeMeasureSpec(0, 0). minIntrinsicWidth and maxIntrinsicWidth do the mirror of this using the layout params height. The second argument 0 is the UNSPECIFIED mode, but nothing in the call says so. The comment in minIntrinsicHeight even has to spell out "mode 0".

The fix is to pass View.MeasureSpec.UNSPECIFIED where the literal 0 sits today. That constant has the value 0, so each spec comes out the same and the measured width or height read back does not change. I am leaving the size argument at 0 because the size carries no meaning when the mode is unspecified. I could add a small helper that returns an unspecified spec, but then readers would have to look up one more name. Using the framework constants where the calls already are keeps each call readable on its own.

The same cleanup applies to the other views that build specs by hand. Literal 1073741824 and 0x40000000 become EXACTLY, and literal 0 becomes UNSPECIFIED. Several of those files still pass Integer.MIN_VALUE for AT_MOST. That is equally opaque, and I should probably look at whether to name it too, though it is not needed for this policy. Some comments that now only explain the numbers, such as "0x40000000 is EXACTLY" or "mode 0", could then be cut, though the rest of their text still helps. Further files that build specs this way still need a check.

There is no change in behaviour to test. If tests cover the intrinsic queries, they should keep passing as they are. A useful check would measure a view with fixed content through each intrinsic method and confirm the returned width or height equals what the view reports when measured with an unspecified spec on the open axis.